When the sensor reports that it could not prepare a requested page, the download service keeps reading RESPONSE_FLAG over and over. Only a value of 0 actually means "still preparing." Any other value that is not success is treated the same way, so the read never ends and the connection stays open. A failed page should end the read as failed and release the sensor, not poll forever.

In the characteristic-read callback for RESPONSE_FLAG, the code checks `flag.isUpdateSuccess()`. On success it stores `mPageTime` from `flag.getUnixTime()` and moves on to RESPONSE_DATA. Every other case falls into a single else branch that reads RESPONSE_FLAG again. The sensor's protocol has three cases, not two: 0 means the page is still being prepared, 1 means ready, and any other value means it failed. A failure code therefore loops indefinitely, with a GATT read per callback and no exit. I'll split the else branch. A `getUpdateFlag() == 0` result keeps polling, and anything else calls `gatt.disconnect()`. I'm choosing to disconnect rather than add a retry counter or timeout, because the failure code is definitive. Disconnecting also probably reuses whatever cleanup the connection-state callback already does. I should confirm that the disconnect path does not save partial rows or advance the stored page and line, and that the sync listener sees it as a failure. I'm also updating the class comment to state the 0/1/other meaning.

A test should pin down three things. Flag 0 triggers another RESPONSE_FLAG read. Flag 1 proceeds to RESPONSE_DATA with `mPageTime` set. Any other value, for example 2, disconnects without reading RESPONSE_DATA or storing a new page and line.